The joint-trip info screen does not compile against the layout runnable and its helpers. JointTripLayoutRunnable expects its own names for the screen's views (header box, overlay, sheet content, peek anchor), and the binding does not offer them. The screen also needs working imports and route-geometry types so it builds and lays out correctly again.

Today the binding for the joint-trip info screen exposes only getRoot plus its plain view fields: bFooter, pbPhotoLoader, tripContent and halfStateLineView. JointTripLayoutRunnable drives the screen in numbered steps. Steps 0 and 3 show and hide the footer that the footer animations start and end with. Step 5 ends the photo loader's fade. Step 4 runs after tripContent is laid out and measures the sheet down to the half-state line. The runnable refers to these views by its own names, so I am adding four thin getters that return the existing views under those names: getHeaderBox, getOverlay, getSheetContent and getPeekAnchor. Each is typed as its concrete view type. I am not renaming the fields, because the activity probably still uses them directly.

In the activity, the imports need to point at the classes that actually exist: ContactLauncher, GeoMath and GeoConversions, each under the old alias. The route geometry should build LatLng instead of UserLocation, so GeoConversions needs a toGeoPoint to convert back. A test should check that each getter returns the same instance as its field.